In the drug factory symptom screen, the gold border drawn over the factory logo must be a hollow frame, so the logo underneath stays visible through its middle. Nothing checks this today. A test should catch it if the border ever becomes an opaque image that hides the logo.

The test for SymDrugFactoryActivity already checks that the info section is visible. It also checks that the ImageView ic_factory_border shows R.mipmap.icon_gold_c, by asking the Robolectric shadow for the drawable's created-from resource id. That only proves which resource is loaded. It says nothing about how the image looks. If someone replaces icon_gold_c with a filled graphic, the logo beneath would be hidden and the test would still pass. The real requirement is that the middle of the frame is see-through.

I'll cast the border's drawable to BitmapDrawable, take its Bitmap, and assert that Color.alpha at the centre pixel (width / 2, height / 2) is 0. The cast assumes the mipmap loads as a bitmap and not as a vector or nine-patch, which I should confirm. I also need to check that Robolectric decodes the real pixels here. If it doesn't, the alpha assertion means nothing. Only the test file changes, plus three imports: Bitmap, Color and BitmapDrawable.